The Unity bridge breaks on newer Android in two places. GetAndroidID throws when the app lacks READ_PHONE_STATE, which is always the case for ordinary apps from Android 10. InstallApk hands the installer a file:// uri, which Android 7+ rejects. Both should keep working there. GetAndroidID should still return its 32-character hash, and an update APK should reach the installer.

Right now GetAndroidID calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, or on Android 10 for any non-privileged app, that throws SecurityException, so the caller gets no id at all. The value is only one input to an MD5 together with the Build-derived digits and ANDROID_ID. I'll catch the SecurityException and leave deviceId null, then let the hash be built from what remains. I still need to check that the concatenation tolerates a null deviceId. The output stays a 32-character hex string. In the test I'll revoke the permission on the shadow TelephonyManager and assert the length is still 32.

InstallApk uses Uri.fromFile, and from SDK 24 sharing a file uri with another app fails. I'll keep Uri.fromFile below 24 and use FileProvider.getUriForFile above it, with the authority packageName + ".sharefileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. Probably that provider and its paths config already exist for sharing. They need a look to make sure files-dir paths are covered. The test should check the content uri for a file in getFilesDir and the grant flag on the started intent.